In EditCheckChangeActivity, the `mIatIsLast` field is declared in the middle of the class, between the "听写UI监听器" comment and the `mRecognizerDialogListener` it describes. It should sit with the other dictation fields near the top so the comment reads correctly and the field is easy to find.

Right now `mIatIsLast` is declared just under the Javadoc-style comment for the dictation UI listener and right above `mRecognizerDialogListener`. That comment reads as if it documents the boolean, not the listener. The field also sits far from the rest of the speech-recognition state, such as `mIatResults`, `mEngineType` and `isON`. Since it is an instance field, moving it changes nothing about behaviour. Java does not care about declaration order for fields read inside an anonymous class's methods, so the listener's `onResult` still sees the same field.

I'm placing it directly after `mIatResults`, the dictation result map it probably goes with. This is the most natural spot and I'm not touching its name, type or default value. Nothing else in the file needs to change. No new test is needed: the field's value and how it is used stay exactly the same, so existing behaviour around `isLast` handling should just keep passing.